The callback methods in the AnswerSearchNavigator interface use vague or misleading parameter names: two are called "bean" but receive lists, and the hot-word callback calls its list "total". Rename them so each parameter says what it carries, making the interface easier to read and implement.

AnswerSearchNavigator, nested in AnswerSearchViewModel, declares loadHorizontalSuccess with a List of SelectedListBean.TypeListBean named "bean". It declares loadAskSubjectSuccess with a List of AskListBeanCalcuLateComplete, also named "bean", and loadHotWordSuccess with a List of HotWordListBean.ListBean named "total". "bean" suggests a single object, and "total" suggests a count. Anyone implementing the interface gets these names from IDE-generated stubs, so the confusion spreads.

I'll rename the three parameters to typeList, askListBeans and hotWordList. Parameter names in Java are not part of the signature, so implementers and callers still compile without edits. Implementing classes keep their own parameter names, though they may be worth aligning later. I'm leaving the misspelled loadHistroySuccess and the odd AskListBeanCalcuLateComplete type alone, because renaming those would touch other code. Behaviour doesn't change, so there is nothing new for a test to pin down. A successful build is the real check.